In the wallpaper sliding screen, when the window loses and regains focus (for example when a dialog opens or the notification shade is pulled down), the pager jumps back to the wallpaper it first opened on. Whatever wallpaper the user had swiped to is lost. The user should stay on the page they chose.

The focus-gain branch of the window focus handler re-applies the fullscreen flags. It then calls pager.setAdapter(pagerAdapter) again, which rebuilds the pages, and calls setCurrentItem(WallpapersWorkin.x). WallpapersWorkin.x holds the index the screen was opened with, not where the user is now. So any swipe is thrown away on every focus regain. The smallest fix is to read pager.getCurrentItem() before resetting the adapter and restore that index afterwards. I'm keeping the adapter reset, because the existing code and its comment rely on it rebuilding the pages, and I don't want to change that behaviour here. I'm also not touching WallpapersWorkin.x, since other code probably reads it. The existing comment describes the old page-dropping behaviour, so it needs rewording.

The test that checks opening at x should go further. After it sets page 0, it should simulate focus being lost and then regained through the ActivityController. It should then assert that the current item is still 0, not the starting index 1. Holding on to the controller rather than only the activity makes this possible.